The scrollbar drawing in the synonym and antonym list painters is hard to read. The constant that sets the bar's horizontal size is named as if it were a height, even though it is used as a width and an x offset from the right edge. The thumb position is also first set to zero and then overwritten on the next line. Both painters should keep the exact same on-screen scrollbar, with clearer naming and no dead assignment, so that later changes to the scrollbar layout are less likely to go wrong.

The synonym and antonym painters each end with the same scrollbar block. When the list holds more than 10 items, it computes a track height from `super.height`, `startY` and `this.scrollbarInset`. It then sizes the thumb as `trackHeight * 10 / totalItems` and places it from `startScrollIdx`, clamped with `Math.min`. When the last page is in view (`totalItems - startScrollIdx <= 10`), the thumb is snapped to the bottom. The track is filled at `super.width - barHeight` with width `barHeight`, and the thumb is inset by one pixel on each side.

The local `barHeight` is misleading. It is only ever used horizontally: as the x offset from the right edge and as the rect width. The vertical extent comes from `trackHeight` and `thumbHeight`, so a name containing "height" invites someone to confuse the two. `thumbOffset` is also declared as 0 and immediately reassigned, so the first assignment is dead.

I'll rename the local to `scrollbarWidth` and initialize `thumbOffset` directly from the `Math.min` expression, in both methods. The duplicated block suggests pulling it into a shared helper that takes the list size. I'm holding back on that for now and keeping the edit purely cosmetic. That way the two methods stay byte-for-byte equivalent in behaviour and the review is trivial. A helper can follow separately.

Nothing observable should change. Colors, rectangle coordinates, the 10-item threshold, the `* 3` scroll step and the last-page snap all stay as they are. Since `thumbOffset` was never read before its reassignment, removing the zero initialisation cannot alter the result. Nothing outside these two methods refers to the locals, so no other code needs touching.

A check would render each list with more than 10 entries at a few scroll positions and compare the fill rectangles to the current output. That includes the first page, a middle page, and a position where `totalItems - startScrollIdx <= 10`. It should also confirm that lists of 10 or fewer items still draw no scrollbar.